The home tab's image composables fail to compile because call sites pass different argument names for the image's description. The banner also sets its scaling through an unclear name, c_2.a.a(). Each banner image should carry the banner title as its description and fill the available width.

Today the banner calls TopComposeImage with contentDesc and passes contentScale as c_2.a.a(), pulled from an import whose name is unclear. The other callers each use their own keyword for the same argument: name or description. So TopComposeImage's parameter is probably being standardised on contentDescription, the name Compose's own Image uses. Every call site then has to switch over, or the build breaks. I rename the keyword here too and keep banner.title ?: "" as the value, so a missing title still gives an empty description.

For the scale I use ContentScale.FillWidth. A full-width banner should stretch across the row and keep its aspect ratio, and Crop or FillHeight would clip it or leave gaps. Two of the other changed callers already use ContentScale's members (Crop, FillHeight). I still need to check the rest of the project for other users of the old keywords. A screenshot or preview test should confirm the banner spans the full width without cropping, and that the description is the title.